When saving a bitmap to a temporary file, the output stream stays open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should be closed on every path, whether the write succeeds or fails, so repeated saves don't run out of descriptors.

In BitmapSaver, the code opens a FileOutputStream on the generated temp file, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream by hand. If compress or flush throws, control goes straight to the surrounding try's handling and close is never reached, so the descriptor leaks. A finally block with a null-checked stream would also work, but Kotlin's use does the same thing more briefly and closes the stream on both normal and exceptional exit. I'm keeping the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, so that stays unchanged for now.

The broadcast to the media scanner and the returned absolutePath still run only after a successful write, and the surrounding try still handles failures as before. A test should force compress to throw, or use a stream that fails on write, and check that the stream is closed afterwards. It should also check that a normal save still produces the file and returns its path.